The family manager screen is hard to read in a few small places. Its request code for opening the family member screen is called FAMILY_DATA, which doesn't say what it is for. The search filter uses throwaway locals. The SharedPreferences lookups pass a bare 0 for the mode, so a reader can't tell what the number means. None of this changes behaviour, but it makes the class harder to follow next to the rest of the app, which is being cleaned up the same way. The wanted outcome is clearer names and intent with identical behaviour.

Right now FamilyManagerActivity declares a public static int FAMILY_DATA with the value 63, commented as the code for entering the family member screen. The item click listener starts FamilyMemberActivity with it, and onActivityResult compares requestCode against it before checking for UPDATE_FAMILY and reloading the list. The name sits badly beside CREATE_FAMILY and JOIN_FAMILY, which say which screen they open. It also doesn't match the activity it launches. I'll rename it to FAMILY_MEMBER and keep the value 63. Because the value stays the same, the request and result round trip behaves exactly as before.

The field is public static, so another class could reference FamilyManagerActivity.FAMILY_DATA. That still needs a look across the project before I rename it, or the build breaks. Inside this class there are only the two uses, the startActivityForResult call and the requestCode comparison, and both have to move together.

The text watcher on editQuery builds a quoted Pattern from the typed text. It then loops over families and matches each family name, copying the input into a local ss and each name into a local t along the way. Those locals add nothing. I'll pass s.toString() and families.get(i).getFamilyName() straight into Pattern.compile and p.matcher. Pattern.quote stays in place, so the search remains a literal substring match and regex metacharacters typed by the user still can't break the compile. Empty input still takes the other branch, because the s.length() > 0 check is untouched. A null family name would throw inside the matcher both before and after, so that is no new risk.

The SharedPreferences calls for "UserIsLogin" and "UserLoginMsg" pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. I'll update every occurrence in this file: in onCreate, in the pull-to-refresh onRefresh, in getMyFamily for userId and userToken, and in onActivityResult. The class needs Context in scope. The import list probably already has it, since other code in the project uses Context.MODE_PRIVATE, but I should confirm at compile time. Other activities are getting the same kind of tidy-up. Examples are the magic result code 108 in the login and register screens and vague local names like strJson, obj1 and jsonArray. So this fits a wider readability pass rather than a fix for any single bug.

I'm deliberately not reworking the filter itself, for example by using a case-insensitive contains or moving the filtering into the adapter. That would change what users see in search results, and this task is meant to keep behaviour fixed.

A test should pin down a few things. Tapping a family still starts FamilyMemberActivity with request code 63. A result of UPDATE_FAMILY on that request still clears the query and refetches the list. Typing text with characters like "(" or "." into the search still filters by literal substring without an exception. The login flag and user credentials are still read from the same preference files, so a logged-in user still sees their families loaded on start.